This multi-purpose callback class no longer builds against the app. It still refers to types the build does not contain, such as the OAID retry task, an about page, the subscribe kit's paywall owner and an older pay helper. It also implements interfaces and uses member names the current view models, bindings and listeners do not have. I want it to compile again and keep the behaviour the app really uses: the collect-list refresh, status-bar padding on the camera and home pages, the language-check error toast, the phone-input keyboard height, and forwarding the Huawei environment-ready result. The other branches should go.

EnvReadyListener is one object that a constructor fixes to a kind and a target, and each overridden callback casts the target for that kind. Right now it declares kinds 12 (OaidRequestTask), 10 (AboutFragment) and 3 (MultProductOwner) beside the live ones. It carries a long invoke that retries OAID lookup with a blocking sleep and SharedPreferences counters. Its onActivityResult resumes a pending payment after login, and the insets else branch pads an about page and sets its seek bar's status height. None of these target types exists in the app, so the file cannot compile until they leave.

The rest of the breakage is drift in names. It implements EventCallback, ObserverWrapper.HeaderCountCallback, TaskCallback and RomHelper.Callback, and overrides onRefresh and onHeightChanged. It reads viewModel.listFlow, viewModel.eventFlow, binding.previewContainer and binding.headerView, and it calls HWA. The interfaces the app actually hands this object to are probably the gms OnFailureListener and the hmf OnSuccessListener, next to ViewListener, OnApplyWindowInsetsListener and InsetsListener2. The members it should reach are collectFlow, uiState, cameraLayout.previewContainer and tabLayout. It should call onLoadMore and onStep, and HuaweiIapHelper.handleEnvReadyResult. For the collect list I'll drop the collectListFlow helper and write currentList.onEach { observer.update(it) }.launchIn(fragment.lifecycleScope), with CollectListUpdater built from the fragment alone. That keeps collection tied to the fragment's lifecycle, as the doc comment promises.

I could keep the dead kinds by stubbing their types, but that only brings back code nothing builds. The OAID retry also blocks its thread for seconds at a time. I'd rather delete the constructors and leave a short comment at each spot saying which kind went and why. The numbering of the surviving kinds must not move, since when branches and callers rely on the numbers. The sibling adapters WindowInsetsListener, CallbackAdapter and ActionClickListener need the same treatment in this pass. That work drops library-only kinds, the kind 3 MultProductFragment branch, and the HWA references.

Some behaviour changes are worth spelling out. onActivityResult becomes a no-op, because only kind 3 took results. The insets when no longer has an else branch. Before, any kind other than 7 or 9 was cast to AboutFragment, and every kind but 10 would throw; now it returns the insets untouched. Insets stay unconsumed in both cases. onSuccess now casts the result to a non-null IsEnvReadyResult and the target to (Result<Boolean>) -> Unit, the callback type the helper expects. A null result would throw there rather than pass through, so I should check that the helper is never fed null. The unchecked cast on the function target needs a suppression.

Outside this file, I need to search for any call site still building the removed constructors, and any code reading the old property names. I also need to confirm that ViewListener declares onLoadMore and that InsetsListener2 declares onStep with the signatures I'm overriding. Leftover local index reads in onLoadMore and kind 9 stay harmless, but the camera branch's unused INITIAL_INDEX read can go.

For tests, I'd pin down a few cases. A kind 7 listener should pad cameraLayout.previewContainer by the status-bar top, using the dp fallback when that top is 0, and hand the insets back unchanged. Kind 9 should adjust tabLayout's margin. onFailure on the view-model kind should post a ShowToastEvent with the language-check error string to uiState. onStep should forward the height to PlPhoneInputFrag. onSuccess should pass the IsEnvReadyResult through to the helper with the supplied callback. An insets call on some other kind should return without a cast error.